The card activation screen's content is moving to Java screen steps, which cannot reach the view models it needs. The card activation view model and the shared onboarding view model live in private delegated properties that only Kotlin can read. The fragment should hand itself to that content, and the content should reach both view models from the fragment. It must get the same instances the fragment uses, so activation and onboarding state stay consistent across steps, as on the other onboarding screens.

Today `cardViewModel` is a private `by viewModels<CardActivationViewModel>()` property, and `setContent` passes it and `onboardingViewModel` (probably declared earlier in the fragment) straight into `CardActivationContent` as named arguments. A `by` delegate compiles to a private backing field, so Java code holding the fragment cannot get at either view model. Since the content is now built from the fragment, the view models must be reachable from Java.

I will expose the lazies as `@JvmField` fields, `onboardingViewModelLazy` and `viewModelLazy`, cast to `ViewModelLazy` so Java sees a concrete type with `getValue()`. I will also add a companion `@JvmStatic getViewModel(fragment)` that returns the private `cardViewModel`. Removing the delegate would be more churn for the Kotlin callers, so I keep it. The extra `viewModels()` call should resolve through the same fragment store and key, so it should give the same instance and not a second one. The composition then becomes `CardActivationContent(this@CardActivationFragment, 1).invoke(currentComposer, 0)`. That call form is unclear, but it matches how the GDPR and PIN fragments are being wired, and the content type must offer that constructor.

Edge cases. The cast assumes `viewModels`/`activityViewModels` really return `ViewModelLazy`; if not, it fails when the fragment is built, so I want to check it. Reading either value before the fragment is attached will still throw, as it does now. A test should check that `getViewModel(fragment)`, `viewModelLazy.value` and the delegate all yield one instance, that the onboarding one matches the activity's, and that the screen renders and keeps its `onResume` analytics call.